In PhotoAlbumFragment, the injected SessionManager is held in a field called albumRepository. The name suggests an album data store, but the field actually holds the session object. It is used for background syncing and for the avatar placeholder. Readers misread what the fragment depends on. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

The fragment gets a SessionManager through @Inject, but the field is named albumRepository. The two places that use it make the mismatch obvious. After a page change it calls syncAsync(), and while setting up the view it passes getAvatarPlaceholder(currentUser) to the stub ImageView. Neither call is about albums. I'll rename the field to sessionManager and update both uses. I'm not adding a wrapper or a second field, because nothing in the class needs an album abstraction. The type is staying SessionManager, so only the name changes.

The field is public and set from outside, so the members injector has to change with it. Its injectAlbumRepository becomes injectSessionManager and assigns the renamed field. The component code that calls that injector for PhotoAlbumFragment also has to use the new method name. Anything else that reaches photoAlbumFragment.albumRepository directly still needs a search. The same misnaming clean-up is happening in other injectors, such as injectSession2 becoming injectServerApi and injectComplainService becoming injectUserActionManager. Behaviour should not change at all. The useful check is that the project compiles and that injection still fills the field, so the placeholder shows and sync still runs after paging.